Struck-through old prices across the app lose their other text-paint attributes, such as anti-aliasing. Applying the strike-through wipes every other paint flag on the TextView. That can make the old-price text look jagged or otherwise different from nearby text. The strike-through should be added, and the flags already on the paint should be kept.

In this adapter, the second item's old price, oldprice2, gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so anti-aliasing and any other flags set before this call are dropped. Only strike-through stays on. A comment in HgWarelistAdapter says exactly this. The same call appears in many other places: the index and ware-info screens, the order and sorder screens (for gift discounts and goods old prices), the fresh screens, and other adapters. All of them need the same fix, or the price rows will still render differently from screen to screen.

The fix is to OR the strike-through bit into getFlags(). Alternatives such as setStrikeThruText or setPaintFlags on the TextView would also work. But the existing style is getPaint().setFlags, and keeping it means every site gets the same one-line change. Adapters reuse views, and ORing in a bit that is already set does nothing, so calling it again is harmless. A test should check that after binding, the old-price paint has STRIKE_THRU_TEXT_FLAG and still has its earlier flags, for example ANTI_ALIAS_FLAG.